This composable lambda still depends on the card-specific types `CardContent` and `CardSlot`. Card content is moving to the general renderable model, so the lambda must take a captured renderable that carries actions and render its inner renderable. Card screens need to keep laying out exactly as before.

Inside `ContentLambda`, the captured value is cast to `CardContent`, and its `body` field, a `CardSlot`, is read. That happens after the layout modifier is materialized and right before the weight check. Because the card types are being retired in favour of the shared renderable model, this cast will fail once callers capture the new type, and the imports will stop resolving. I am swapping the cast to `RenderableWithActions` and reading `renderable` in place of `body`. I am not adding a compatibility branch that accepts both types. Keeping both would let the two models drift apart, and the captured object always comes from a single construction site, which I still need to update.

The downstream code that consumes `body` expects a `Renderable` now, so I need to check that every call taking it accepts that type. The weight guard stays as it is. A test should build this content from a `RenderableWithActions` and confirm that the inner renderable is what gets composed inside the weighted layout, with no `ClassCastException`.